The full-screen player and many other Hilt-based screens (fragments, activities, a widget provider) are not set up as Hilt injection points, so their @Inject fields are never filled. This crashes or breaks them at runtime. Every such class should receive its dependencies through Hilt.

FullScreenPlayerFragment extends HiltBaseFragment and relies on javax.inject.Inject fields and viewModels, but its only class annotation is @AnalyticsScreen, imported from app.annotations. That annotation does nothing for Hilt. The same pattern appears elsewhere, with the import coming from several different packages (screens, analytics, app.analytics, app.screen, app.annotation), which is unclear in itself. Hilt generates the injector for a class only when that class carries @AndroidEntryPoint. A Hilt-sounding base class is not enough, because injected fields declared on the subclass are never populated, so a lateinit access fails. Annotating only the base classes would not fix that. The annotation belongs on each concrete class.

So I replace @AnalyticsScreen with @AndroidEntryPoint and swap the import to dagger.hilt.android.AndroidEntryPoint. I do this across the fragments, VideoPlayerActivity and PlaybackWidgetProvider, since Hilt supports broadcast receivers too. The hosting activities must also be entry points for the fragments to attach. MainActivity probably is, but that still needs a look. Whether any analytics tracking depended on @AnalyticsScreen also needs checking before I drop it. A Hilt instrumentation test that launches FullScreenPlayerFragment and asserts its injected fields are initialised would pin this down.